The lessons app tests cover the lessons list and year choice, but nothing checks the quiet-time flow reached from a lesson. That flow covers opening a lesson's week of days, marking a day done and undoing it, reading a day's text, and saving a written answer. A regression in any of it, such as a checkbox that stops recording completion, a Save button enabled for blank input, or signed-out users saving without a sign-in prompt, would go unnoticed. I want an end-to-end test of this journey, both signed in and signed out, alongside the existing lessons test.

Today the LessonsAppTest class drives the real MainActivity through helpers like tab, clickRow, list, screen and text, with a fake auth and db behind it. The existing test stops after checking that LessonsFragment shows one lesson and that the chosen year "obshenie" lands in the provodnikSp preferences. The quiet-time screens reached from a lesson row, QuietTimeWeekFragment and QuietTimeDetailFragment, have no coverage. Those screens write per-user data to Firestore-like paths and gate saving on sign-in. That is exactly the behaviour that breaks quietly.

I want one test, quietTime, labelled E4 and E5, that walks the whole path rather than unit-testing view models. The other tests in this class work the same way, and the interesting failures sit in the wiring between the views, auth and the db. I sign in as u1 first. Then I tap the lesson's quiet_time_button and expect the week screen with seven rows. I toggle the first row's week_check_box twice. After the first tap the completedDay document for monday under users/u1/quietTime/poklonenie/completed/1 must exist, and after the second tap it must be gone. I have to check for deletion explicitly, because a checkbox that only ever writes would pass a one-way check.

Tapping the row itself should open the detail screen with the text "Прочитайте". For the save button I want three states pinned: disabled when the field is empty, still disabled for whitespace only ("   "), and then saving "Мой ответ" to users/u1/quietTime/poklonenie/answer/1/monday/1 under a text field. The whitespace case is the edge that matters, because a plain isEmpty check would let it through. I need EditText imported and a find helper to reach the field and the button.

Last, I sign out while still on the detail screen and press Save again. The expected result is an AuthDialog among the screen's child fragments, so I also import AuthDialog. I'm assuming the paths and fixture text match what the shared test setup seeds, which I still need to confirm against the fixtures. The field still holds "Мой ответ" at that point, so the button should be enabled and the tap reaches the sign-in check.